Tapping the viewer count in a live room opens the room's rank dialog. Today the test for that dialog only covers its send-gift tab with the server's ranked users. Nothing checks what the dialog shows when it first opens. The dialog is meant to open on the room's current viewers, each shown as a row with the avatar beside the name. I want that opening state covered as well: the viewers the server returns should appear in a usable list with a readable layout. A regression there is what a user meets first.

The current test stubs the "/live/overseas/fixed-rank/live-inner" endpoint with four ranked users and opens the room. It waits for the "/goods/v3" request, clicks onlive_all_count, and finds the RoomRankDialogFragment by its simple class name. Then it clicks straight to the first tab, the send-gift rank, and checks its rows. So the dialog's initial state, the viewers list, is never checked. That is what the user sees first.

I'll stub "/live/overseas/live-members" with two viewers, Viv and Wes. The dialog's initial list is probably fed from that endpoint, but I should confirm the endpoint path and the row layout ids, live_iv_avatar and live_tv_name, against the dialog code. After the dialog opens, and before any tab click, I'll poll with PageTests.waitFor. Each pass looks up rv_list in the window decor view, lays the window out, and waits until the list is shown and has exactly two children. Counting children matches the two stubbed viewers, so a list that is empty or still loading fails.

Once the list is there, I'll use PageTests.assertBeside on the second row's avatar and name to pin the side-by-side layout. A single row is enough to catch a broken item layout. Then PageTests.assertUsable on the window covers the overall dialog. The existing send-gift tab checks stay after this, unchanged. I'll also reword the test's doc comment to say the dialog opens on the room's viewers.